When the AH ranking request in queryAhList fails, the error is only logged and the caller's callback is never notified. Callers waiting on AhQueryCallback hang with no result and no failure. A request error should report failure through the callback, the same as a parse failure does.

Right now queryAhList sends getAhSymbolRanking and handles two outcomes. On success it reads the first AhInfo and builds rows 0 through request.end-1 from three parallel lists. If any list is too short, the exception is caught and callback.onFailed() is called. But onUpdateError only writes errorInfo to DzQuoteLog and returns. The callback never fires, so any loading state or retry logic in the caller probably waits forever.

The smallest fix is to call callback.onFailed() in onUpdateError after the log line. The error code and message stay out of the callback, since onFailed takes no arguments, and I'd rather not widen the AhQueryCallback interface just for this. The method comment says a request error is only logged, so it has to say that onFailed is now called. A test should simulate onUpdateError and check that onFailed is invoked exactly once and that no success callback runs.